The FlowLayout class and its FlowLayoutParams inner class are hard to read and maintain because nearly all of their helper methods carry single-letter names such as a() and b(). Several of these names are overloaded, so a() means something different depending on its arguments. Anyone working on the measuring, layout or drawing code must trace each call to find out what it does. I want every such helper to have a descriptive name that says what it does, with no change in behaviour, so that the layout logic can be understood and changed safely.

Right now FlowLayout and FlowLayoutParams rely on opaque helper names. In FlowLayoutParams, a(int, int) stores the horizontal and vertical span computed during measuring. a() reports whether gravity differs from UNSET, and b() does the same for weight. In FlowLayout itself, a(FlowLayoutParams) picks the child's gravity or falls back to the layout's gravity, and b(FlowLayoutParams) returns the child's weight or 0. a(int) builds a Paint from a colour, and a(Canvas, View) draws the spacing rectangles only when isInEditMode() is true. Finally, a(), a(AttributeSet) and a(LayoutParams) create layout params, and the generate*LayoutParams overrides delegate to them. The Javadoc comments already describe the intent, but the names hide it, and the overloads of a() make the row-measuring code nearly unreadable.

The fix is to rename each method to match what it does. In FlowLayoutParams I use setPosition, gravitySpecified and weightSpecified. In FlowLayout I use getGravity, getWeight, createPaint and drawDebugInfo, plus createDefaultLayoutParams for the no-argument factory and createLayoutParams for the two factories that take an argument. Overloading createLayoutParams on AttributeSet versus LayoutParams is fine here, because the two mirror the framework's own generateLayoutParams pair and the argument types are unrelated. I leave the method bodies and signatures alone so the rename stays purely mechanical.

One alternative is to fold the factory helpers into the generate*LayoutParams overrides and drop the extra layer. That would change which public and protected methods exist, so any subclass or caller relying on them would break. Renaming keeps the same surface with readable names. Still, the public and protected renames themselves change the API, so I need to search the project for external callers of the old a(...) and b(...) on FlowLayout and FlowLayoutParams. Nothing else changes in this change, so there are probably none, but I should confirm. The new name getGravity(FlowLayoutParams) is private and takes an argument, so it does not clash with any no-argument gravity getter.

Every call site inside the file needs updating. drawChild calls drawDebugInfo. The generate* overrides call the new factory names. drawDebugInfo calls createPaint. The row-measuring loop sums getWeight, uses getGravity masked with Gravity.VERTICAL_GRAVITY_MASK, and calls setPosition. The weight branch calls getWeight twice, once in the condition and once in the width calculation, so both have to change. The ordering of the weight check, the rest computation and the centre/bottom offset arithmetic all stay as they are.

There are no new edge cases, since behaviour does not change. The case worth keeping in mind is that getWeight still returns 0 when weight is UNSET, so the weights > 0 guard still prevents division by zero. getGravity still falls back to the layout-wide gravity, and drawDebugInfo still returns early outside edit mode.

A test should pin down that behaviour is unchanged. With children of differing heights and gravities TOP, CENTER_VERTICAL and BOTTOM, the vertical offsets should be 0, half the spare space and all of it. A row with weighted children should share the leftover width in proportion to weight, while unweighted children keep their measured width. Children without their own gravity should inherit the layout's gravity. generateLayoutParams with both an AttributeSet and a LayoutParams argument should still return FlowLayoutParams instances.